The Shim6 receiver context field is mapped to the wrong bytes. It currently starts at byte 3 and drops the first byte of the context, so parsed or matched receiver context values come out wrong. It should cover the correct 6-byte span so the context value is read accurately.

In Shim6, the fixed header fields are declared as ProtocolFieldMetaData with L3 offsets. `type` sits at byte 2 with length 1, `type_specific` at byte 3 with length 1, and `checksum` at byte 4 with length 2. `receiver_ctx` is declared at offset 3 with length 6, so it covers bytes 3 through 8 and reaches into the data that `type_specific_data` starts at byte 6. For the Shim6 payload-extension form, the receiver context should start at byte 2, right after the next-header and length bytes, and run 6 bytes, ending at byte 7. The current offset drops the context's first byte and reads one byte too far.

My fix is to move the offset to 2 and keep the length at 6. I also update the Javadoc so it says the context overlaps `type`, `type_specific` and `checksum`. These fields are meant to overlap, since they describe two alternative layouts of the same bytes, so I won't add any mutual-exclusion logic. Code that reads `receiver_ctx` probably needs a check in case it compensated for the old offset. A test should build a payload-extension header with a known 6-byte context in bytes 2 through 7 and assert that `receiver_ctx` extracts exactly those bytes.